The notification action and downloadable material models are getting clearer field names, in line with the wider cleanup that renames lecture items to topic items and moves fragment handling onto the androidx classes. The class list adapter still reads the old field names in several places. It reads them when recording action usage, showing an action's inline content, reporting that there is no internet, and showing a download's file size. It needs to follow the new names so the project builds again. Users should see the same dialogs, messages and sizes, and usage should be recorded as before.

The adapter's action handler records usage under a key built from "notify_", the table hash, "_action_" and the action's index field. For action type 5 it checks whether the action carries HTML content. If it does, it passes that content and its content type to showDialogContent. If not, it builds a SearchRepository overlay. When AppUtils.isNetworkAvailable() is false, it writes "No access to the internet." into the action's error field and then runs the DelayedDialogTask. In the download list branch it formats the size from the item's material through its file attribute's FileSize.

All of these fields now have new names on the models. The action's index becomes id, the HTML content becomes info, the content type becomes infoType, and the error message becomes error. The material's file becomes fileAttribute, which matches how TopicItem is already read elsewhere through fileAttribute.Filename. I keep each use doing exactly what it does now and change only which name it reads or writes.

I won't add compatibility accessors on NotifyAction. Old and new names existing side by side would let the two drift apart. The usage key is the one place where the value matters beyond compiling, because old stored records must still line up. I need to confirm that id holds the same number the old index field held. I also need to check that DelayedDialogTask and anything else still reading the action's error text use the new name. Other readers of these fields across the project probably need the same update.

A test should pin down four things. The recorded usage string for a known action should be unchanged. A type 5 action with non-blank info should open the content dialog, and a blank one should fall through to the overlay. With no network, the action should carry "No access to the internet." when the task runs.